The dialog helper used across the coupon screens has a name that says nothing about what it is. It is really a dialog fragment, and its button-click listener type is named just as loosely. The theme colour lookups used to style dialog buttons are also spread over more than one helper class. Anyone reading a screen like the numeric coupon fragment has to dig to understand what each piece is. The dialog type, its listener and the colour helpers should carry clear, consistent names everywhere they are used. Every dialog must look and behave exactly as it does now.

Today every popup in CpNumericFragment is built from DialogBuilder. Some are created with the plain constructor plus a direct assignment to the context field, and others with DialogBuilder.newInstance(context). Each one then gets setTitleBackgroundColor(0xFF222222) and a StateListDrawable from DrawableFactory (listDialogDrawable, dialogDrawable or inputDialogDrawable, depending on the dialog). setNegativeStyle combines buttonDrawable and pressedDrawable with a text colour from ThemeColors.buttonTextColor(theme, true). Button handlers are anonymous DialogBuilder.ButtonClickListener instances or named listener classes such as ExchangeConfirmListener, and they override onClick2(DialogBuilder, int). The shortcut-edit dialog also sets cancelListener to a DialogBuilder.DismissListener that overrides onCancel2.

The trouble is naming, not behaviour. DialogBuilder reads like a builder, but callers use it as a fragment-backed dialog: they call showDialog with the activity's fragment manager and dismissDialog or dismiss on it. "ButtonClickListener" is also wordier than it needs to be. Colour lookups are split too: this file calls ThemeColors.buttonTextColor, other screens call ThemeColors.buttonColor, and the delete-confirm flow calls ThemeDrawables.borderColor. I want one dialog type called CvaDialogFragment with a nested ClickListener and DismissListener, and I want those colour lookups gathered under ColorUtil.

I could keep DialogBuilder as a thin alias, or make ButtonClickListener extend the new interface so old code keeps compiling. That leaves two names for one concept, which defeats the point. A straight rename touches more places, but it ends in a single vocabulary. The method names callers rely on stay as they are: onClick2, onCancel2, setTitle, setMessage, setItems, setCustomView, setPositiveButton, setNegativeButton, showDialog and dismissDialog. Control flow and arguments are unchanged everywhere, including the nested dialogs in showFinishDialog, which branch on examined and build a second dialog1. That keeps the change mechanical and easy to review.

Since only types change, I have to be careful not to alter any argument values. The 0xFF222222 title colour, the 0xFFFFFFFF drawable colour and the true flag passed to the colour helper must stay exactly as they are. I also have to keep the helper semantics. ColorUtil.buttonTextColor must return the same value that ThemeColors.buttonTextColor returned for a given theme, and the same goes for buttonColor and borderColor in the other screens.

Beyond this file, every class that implements the listener interface has to switch over at the same time, or the build breaks. That includes RefreshCallback2, YesClickListener, TextInputCallback, HideKeyboardCallback, DeleteConfirmCallback, and the StampActionListener and ExchangeConfirmListener this fragment passes in. CouponStampFragment needs the same treatment. While I am there, its lookup of the fragment tagged "MenuFragment" should check for NavigationDrawerFragment, which is the drawer type that tag now holds. I should search the whole project for any remaining DialogBuilder, ButtonClickListener or ThemeColors references, layouts and manifests included, before removing the old names.

Since nothing is supposed to change at runtime, the key check is that the project compiles with no references left to the old types. After that, I want a behavioural check on the numeric coupon screen. Opening the stamp action list, the "AAN" message dialog, the shortcut edit dialog and the finish flow (for both examined and non-examined coupons) should show the same title background and button styling as before. OK, cancel and back-press should still hide the soft keyboard and run the same callbacks.